The news client always sends its requests (session, game details, campaign views, support acknowledgements) and builds its more-games link against one fixed scheme and host. It cannot be pointed at any other server, such as one used for testing, without editing each request. Every request should follow the server the client is configured with. The client should also match and log creatives by their `id`. When the app receives a new intent, it should record the pushed campaign's id from the `campaign_id` extra. Today that intent is ignored.

Right now this client repeats the same two builder calls in five places: `sendSupportResponseAcknowledgement`, `getGameDetails`, `showMoreGames`, `viewCompleted`, and the session request. Each one sets a literal "https" scheme and a literal encoded authority, and all but `showMoreGames` then append their own path ("ack_content/", "game/", "campaign_view/", "session/") and the query parameters. Because the address sits inside this class five times, nothing outside the class can redirect traffic. Changing servers means touching every copy, and it is easy to miss one.

I want the server to be a single value on `NoodleNewsClient`. Every builder should read its scheme and encoded authority from `NoodleNewsClient.server()`, which probably returns a `Uri`. I still need to check that it exists there, or add it, and decide how it gets its default and its override. I considered one shared helper in this class that hands out a pre-seeded `Uri.Builder`. That would cut the repetition, but the value would still live in this class, and other code might need the same server. Reading it from the static client keeps the source in one place and leaves each call's path and parameters where they are. I am only taking the scheme and encoded authority from that `Uri`, not its path. A configured server with a path prefix would lose the prefix, so the setting has to be a bare scheme and host, possibly with a port. Encoded authority does carry the port. If the configured value has no scheme, `getScheme()` returns null, so the default value matters.

The creative classes now expose their identifier as `id`. `Creative` sets it from the JSON's "id", and `View.getJSON` reports it as "creative_id". That means the references to `id_2` here have to change. These are the debug log in the pending-creative filter, the matching loops in `hitNativeCreative` and the dismissed-native-creative path, and the log in the view reset. The comparison stays `==` on ints.

In the dismissed-native-creative loop, the `break` still only leaves the inner list. The same id in a later campaign is still counted again, and I am not touching that behaviour here.

`onNewIntentPrivate` is currently empty. I want it to store `intent.getIntExtra("campaign_id", -1)` in `pushedCampaignId`, using the same extra name that `Creative.startShow` writes into a fragment's arguments. I need to confirm that `pushedCampaignId` is declared as an int field and that whatever reads it treats -1 as "none". The assignment is unconditional, so a later intent without the extra resets the value to -1 instead of keeping the earlier one. I think that is right, because the value should describe the latest launch. A null intent would throw, so I should check that callers never pass one.

Tests should do three things. First, configure a non-default server with a port, then capture the URLs for session, game, campaign view and support acknowledgement. Each should begin with that scheme and authority and keep its path and query parameters, and the more-games URL should be exactly scheme and authority. Second, deliver an intent with `campaign_id` set and one without, and check that `pushedCampaignId` ends up as the extra's value and then -1. Third, call `hitNativeCreative` with a creative's `id`, and check that its view count is incremented and the user's view time is updated.